On the register screen, tapping Continue can leave the form stuck. If the profile update call fails, the loader stays up and the button stays disabled. The "RETRY" early exit also leaves the button dead. The user should always be able to try again after a failure.

The continue handler probably disables btnContinue before it starts. If AppController.instance!!.user_2 is null, it shows a "RETRY" toast and returns, but it never turns the button back on, so the toast asks for something the user cannot do. Inside the coroutine, getRestApis() and profileUpdate(params) run with no guard. A network error throws, the coroutine ends, and nothing dismisses the loader set earlier or re-enables the button. Also, profileUpdateJob, which I take to be the launched job, is never cancelled when the activity goes away, so a late response could touch a destroyed binder.

I will wrap only the service lookup and call in a try/catch. The failure path switches to Dispatchers.Main, calls setScreenLoader(0), re-enables the button, and uses return@launch. That keeps the existing success handling as it is, rather than wrapping the whole block. I will also cancel the job in onDestroy. Tests should check three things: a thrown call hides the loader and re-enables the button, the null user path re-enables the button, and destroying the activity cancels the job.